The app-wide JOOX sign-in state is declared as an AuthState object, but the JOOX SDK reports sign-in as a plain int through its listener. The player needs to store that reported value and check it, so sign-in starts only when the user is not already signed in.

Right now the App companion holds jooxAuthState as a nullable AuthState and imports the SDK's AuthState type just for that. The SDK's listener callback, currentAuthState, gives an int. The constants the player compares against, such as AuthState.SUCCESS and AuthState.INITED, are probably int constants on that class and not instances of it. That means the field cannot take what the SDK hands over. I'll make it a nullable Int and drop the import. The doc comment will say the value is an AuthState constant, so the meaning stays clear. Wrapping the int in some app-side type would add a mapping layer for no benefit.

Null still has to mean "nothing reported yet". A Kotlin Int? exposed through @JvmField is a boxed Integer on the Java side. Any Java caller that compares it with an int constant should therefore check for null first, or the unboxing will throw. The listener will write the state straight into this field. A test should pin two cases. With no state reported, opening the player starts the SDK's sign-in. When SUCCESS has been reported, it does not.